The summary row's colour dot still works with an opaque colour type, u_2, reading its packed value through a field named "a". The theme palette and the other UI holders now use Compose's Color. This code should use Color as well, so the colour handling reads plainly and stays in step with paletteColor.

SummaryContent's row lambda asks ThemeKt.paletteColor for the note's colorIndex. If the result is non-null, it draws an 8-size dot plus an 8-size spacer, filled from the colour's packed long. That long goes in twice to build the G1.a_2 provider. At the moment the local is typed as u_2 and the long comes from its field "a". paletteColor is being retyped to return androidx.compose.ui.graphics.Color. It still returns null for an out-of-range index and for the first palette entry, which equals Color.Unspecified. So this call site has to take a Color and read its value field, otherwise it won't compile against the new signature.

The logic stays as it is. The null check still decides whether the dot and spacer appear, and the same long still feeds the provider. I am only swapping the import and the two type and field references, not adding any conversion. A test should confirm three things: colorIndex 0 and any out-of-range index draw no dot, index 1 draws a yellow dot, and the long passed to the provider matches the palette entry.